When I add an online item with a base-unit quantity and then open it to edit, the base-unit quantity field comes back empty or wrong. The other fields, such as delivery days, come back correctly. The quantity I typed should be kept with the item, so that editing it shows the value I entered.

In the adapter's submit path, the code builds an addItemOnlineModel from the row. It copies the group and subgroup ids and names from jarrItemOnline.get(position). It reads delivery_day from holder.edt_trans_day, and it sets the images. It never reads holder.edt_baseunit_qty, so the base-unit rate quantity the user typed is probably never sent. On edit the field then has nothing to show. The fix is to set setBase_unit_rate_qty from the edit text's current string, the same way delivery_day is read from its view. Reading the view also catches a value the user just typed, which a stale value in the list entry would miss.

I pass the raw text and do not parse it, which matches how delivery_day is handled. An empty field stays an empty string, and whatever consumes the model probably has to accept that. The test should type 10 into edt_baseunit_qty and save the item. After reopening it through imageViewEdit, it should check that the field reads "10.0", which suggests the value is stored as a number. The barcode step in the same test now uses the scan button instead of typing, so it still has to pass alongside this check.